Canceling a contact sync or restore works, but the sync engine's cancel state is exposed through methods with generic names ("flag", "set flag true"). Every reader has to look inside the engine to learn that the flag means "the user asked to cancel". This matters most in the contact sync manager, which checks it before every batch request. The methods should say plainly that they request, query and reset cancellation. Behaviour must stay exactly the same: a cancel sent mid-pass still aborts the pass with no result reported, and a new restore still clears any earlier cancel.

Right now the contact sync manager guards every server round trip with `this.syncEngine.getFlag()`. This covers the batched contact upload, update and delete loops, the add/set/delete passes over server items, group reference adds and deletes, the group member query, group upload/update/delete, and the paged group and contact pulls. When the check is true it throws `NestedException("sync canceled")`. The comment above the first check says runSync treats that exception as a cancel and reports no result. The engine keeps the state in a field already called `cancelRequested`. The methods around it are `getFlag`, `setFlag` and `setFlagTrue`, so the field name and the API disagree.

The need is readability, not a bug. "Flag" says nothing at the call sites. Someone reading a loop that throws "sync canceled" after `getFlag()` has to check the engine to confirm what it means. I want the accessors to match the field: `requestCancel` for the setter the cancel intent and `shutdown()` use, `isCancelRequested` for the check, and `setCancelRequested` for the explicit reset that the restore path does with `false`.

The code suggests other routes. One is to keep the old names as deprecated delegates so nothing else has to move. With only a handful of callers that just leaves two names for one thing, so I'd rather rename outright and fix every caller now. Another is to drop the boolean and rely on thread interruption, since `shutdown()` already calls `syncThread.interrupt()`. But the service's cancel branch only sets the state and never interrupts, and interrupt status is easy to lose inside HTTP code. So the explicit boolean stays, and I only change its API names.

I am keeping the semantics byte-for-byte. The getter still returns a boxed `Boolean` read without the lock, and both setters still write inside `synchronized (this)`. Whether that read needs `volatile` or locking for visibility across threads is a separate question that probably deserves its own look. I won't change it under cover of a rename. Every check site keeps its place relative to its request: after the batch is assembled, and for the paged pulls after page and pages are set on the packet. It also keeps the same message text, so whatever runSync does with the exception does not change. One comment in the upload loop names `getFlag()` in prose, so I'll update it to the new name, or it will point at a method that no longer exists.

Beyond this file, the callers are the engine's `shutdown()`, the service's restore branch and cancel branch, and the cancel test's wait condition. I'll search the whole project for `getFlag`, `setFlag` and `setFlagTrue` to make sure nothing else calls them, for example another service or UI code. A leftover caller would fail to compile, which at least makes any miss loud rather than silent.

The existing test in the test class is the right guard. When the fake server sees `sync.contacts.add`, it sends the CANCEL intent to the service and waits until the engine reports a cancel request. It should then show that the pass stops at the next batch check and reports no result. It only needs its wait condition switched to the new getter. If cheap, I'd also check that a restore started after a cancel runs normally, which pins down that `setCancelRequested(false)` still clears the earlier state.